When a download in the strategy-page service fails partway, the half-written cache file stays on disk. The failure is also swallowed, so the caller still gets the file's path as if the download had worked. Also, the input stream and the HTTP connection are never closed. A failed download should leave no partial file and should return no path, and every download should release its network resources.

Right now any exception inside cacheToDisk's copy loop falls into an empty catch block. The finally block closes the output stream, and then control goes back to doInBackground, which returns file.getAbsolutePath() as though the file were complete. The trailing comment says a failed download must not return the cache path, but a mid-stream failure breaks that rule. I'll have the catch delete the partial file and rethrow it wrapped in a RuntimeException. The outer catch in doInBackground already turns any exception into a null return, so nothing new is needed in the caller. Deleting in the catch rather than the finally keeps a successful file intact, and the output stream still gets closed in finally.

Separately, the InputStream from getInputStream is never closed, and the HttpURLConnection is never disconnected. I'll close the stream in its own try/finally around cacheToDisk and ignore any IOException on close. I'll move conn out of the try block so a finally can call disconnect when it isn't null. That also covers non-200 responses and failures after openConnection returns. A test should break the stream mid-read and then check two things: the result is null and the file no longer exists.